The sectioned list content splits each section's items into rows using a project-local `CollectionUtilsKt.chunked` helper. We want this to use the standard Kotlin collections chunking instead, so the layout relies on one shared library routine rather than a duplicated in-house copy.

Right now `SectionedListContent` emits a header item per section through `LazyListScope.itemDefault`. It then turns the section's `value` into rows of `columns` items by calling `CollectionUtilsKt.chunked`, which hands back an `ArrayList`. Those rows feed `rows.size()` and the `ContentTypeFactory` along with `RowKeyLambda`. I want to swap the helper for `kotlin.collections.CollectionsKt.chunked` and drop the old import.

The standard function is declared as returning a `List`, but the surrounding code keeps `rows` typed as `ArrayList`. So I cast the result instead of retyping the local and touching the factory call. I expect the runtime object to be an `ArrayList`, but I still need to confirm that for every input, including an empty section. If it isn't, the cast fails at runtime, and widening the local to `List` would be the fallback. The last row may come out shorter than `columns`, and row rendering should already tolerate that.

Other callers of the old helper probably need the same switch, and that still needs checking. A test should pin down the number of rows and the size of the final partial row for a few combinations of item count and column count.